Null-tolerant equality checks across the app go through a project-local helper, ShareUiUtils.safeEquals, even in code unrelated to sharing UI. We want these comparisons to use the standard Kotlin runtime equality instead. That drops the odd dependency on a share utility and keeps the comparison semantics consistent.

In this lambda class, kind 0 returns whether o equals the captured value. Kind 3 returns true when o differs from the current value of the captured StateDelegate's state. Both comparisons go through ShareUiUtils.safeEquals. The same helper shows up in many unrelated places: the in-app browser callback, view models, tab rows and shared-element modifiers. That couples all of them to a share-specific utility. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality: both null gives true, one null gives false, otherwise equals(). I'm switching to it and importing it in each affected file.

I'm not rewriting these as Objects.equals or inline null checks, because that would scatter the same logic around. Before doing the sweep, I need to confirm that safeEquals really has the same semantics. If it had special cases, behaviour would shift. A test should check kind 0 and kind 3 with null inputs, equal inputs and unequal inputs. Once no callers remain, safeEquals can probably be removed, but that still needs a look.